The template editor's bottom sheets, BackgroundStyleDialog among them, extend an in-house BaseBottomSheetDialog and read its opaque dialog field `E`. Base them on the Material library's bottom sheet fragment so their behaviour follows the standard component. Expanding on show, layout and callbacks must stay as they are.

Today BackgroundStyleDialog extends BaseBottomSheetDialog. At the end of view setup it reads `this.E` and, when that is non-null, installs a BottomSheetExpander(0) as the show listener. The comment says this runs even when nothing was loaded. The field name `E` does not say what it holds. It also ties the class to that base's internals. Other dialogs use `E` as well, and one uses `mDialog`. The fix is to extend BottomSheetDialogFragment and get the dialog through the public `getDialog()`. That keeps the null check and the same expander.

Other subclasses of BaseBottomSheetDialog need the same switch. Among them are TextStyleDialog, TemplateVisibilityDialog, PickLocationDialog, TemplateDialogFragment and the Kotlin NoteEditorFragment. I still need to check whether the old base added anything, such as a theme or a peek height, that the Material fragment lacks. A test should show the sheet and confirm it opens expanded. It should also confirm that nothing crashes when `getDialog()` returns null, for example when the fragment is embedded.